Maintenance technicians cannot get to the maintenance records they have saved but not yet uploaded from their home screen after login, so pending work is hard to find and send. The technician home screen should offer a way to open the list of unuploaded maintenance records. Inspection-unit users, who only look up devices by registration code, should not see it.

The technician info activity sets up its buttons by login role. When loginflag is "1" (inspection), it shows the label 检验单位, hides btn1 and btn2 (the NFC entries), shows writenum for code entry, and relabels the main button. The saved-record list screen, MaintainRecordListActivity, probably already exists under the maintain activities package, but this screen has no entry to it. I'll add a button with id recordlist to the layout and wire it with an onClick handler method, recordlist(View). That method starts MaintainRecordListActivity with a plain Intent. This follows the onClick-in-XML style the activity's other handlers probably use, and avoids a listener field.

For inspection users I hide the button with findViewById(R.id.recordlist) in the same branch that hides the NFC buttons, and I update the comment there. The maintenance role keeps it visible by default, so the layout must not mark it gone. The login test should pin down the visibility for both roles: VISIBLE for a maintenance user, whose label reads 维保单位, and GONE for an inspection user. Upload tests could then drive a saved record through this entry.